The Picture DAO implementation does not refer to the Room and RxJava types it uses by their real public names. Its database field, its reusable statements, its placeholder helper, and the observable returned by findUpLoadPicture all use short, unclear names. The file therefore does not line up with the library API the rest of the data layer is moving to. It is hard to read, and it probably does not build against the real libraries.

The wanted outcome is that the class uses Room's public types and RxJava's Flowable directly. Every query, update and delete should behave exactly as it does today.

Right now the class stores its database in a field typed `f`, and the constructor takes an `f`. The three shared statements, `__preparedStmtOfDeleteAll`, `__preparedStmtOfUpdate` and `__preparedStmtOfUpdate_1`, are typed and created as `o`. In `find(String...)` and `delete(String...)` the IN-list SQL comes from two calls on `a_2`. The no-argument `a_2.a()` hands back a StringBuilder. The `a_2.a(builder, count)` call appends the placeholders. `findUpLoadPicture` returns `f_2<Picture>`, and it builds that through `l.a(__db, tables, callable)`. It is unclear what these names refer to. From how each one is used, they behave like Room's database class, its shared statement, its string utility, its Rx bridge, and RxJava's Flowable.

This is a problem because callers and sibling DAOs speak in terms of the real types. The VisitWorkItem and VisitTemplate implementations are being moved to `RoomDatabase`, `SharedSQLiteStatement`, `RxRoom` and `Flowable`. New DAOs such as DicDataItemDao_Impl and OfficialCityDao_Impl take a `RoomDatabase` in their constructors. A Picture DAO that still depends on the odd names would not fit those callers.

The fix is a strict one-for-one rename, not a rewrite of how queries are built:
- `f` becomes `RoomDatabase`.
- `o` becomes `SharedSQLiteStatement`.
- `l.a` becomes `RxRoom.createFlowable`.
- `f_2` becomes `io.reactivex.Flowable`.
- The two `a_2.a` overloads split into `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(builder, count)`.

I could restructure `find` and `delete`, for example by building the SQL by hand, but that risks changing behaviour I don't intend to touch. The statement bodies stay as they are, and so do the bind loops and the `createQuery` strings. So do the observed-table array `{"Picture"}` and the LIMIT 1 query without ORDER BY.

The overloaded `a_2.a` is the one spot where a careless rename could go wrong. It needs mapping by arity. If the builder call and the placeholder call were swapped, the SQL would no longer carry exactly `codes.length` placeholders, and the bind loop would misalign. The comments in both methods already state that contract, so I'll keep them. For `findUpLoadPicture`, the Flowable should still re-run the callable when the Picture table changes. It still returns at most one row with RelateID>0 and IsUpload=0.

Other code has to agree with this. The `PictureDao` interface has to declare `Flowable<Picture> findUpLoadPicture()`, since the override's return type changes. That probably happens alongside this, but it needs a look. Whatever constructs `PictureDao_Impl`, probably the generated database class, must pass a `RoomDatabase`. Subscribers of `findUpLoadPicture` should import `io.reactivex.Flowable` rather than `f_2`. I'll search for remaining uses of the old short names across the DAO package, because the other files further along are changing too.

A test should pin down a few things:
- `find` with several codes returns exactly the matching rows, and `delete` with several codes reports the right count. This shows the placeholder count still equals the argument count.
- `deleteAll` empties the table.
- Both update statements still apply as their comments describe. The first binds the new IsUpload value, then the old one. The second sets the same RelateID on every row sharing a VisitGuid.
- Subscribing to `findUpLoadPicture` emits again after a qualifying Picture is inserted or updated.

Beyond that, the main check is simply that the module compiles against the real Room and RxJava artifacts.